The library pages have no tests for what happens when a user holds a finger on a row. Holding on a song in the Songs list, or on a song inside an album's or artist's detail page, should open that song's option sheet and must not start playback. Holding on an album or an artist in the Albums or Artists list should do nothing at all and must not open its detail page. Without tests for these cases, a change could quietly turn a long press into a tap and start music or jump to a page the user did not ask for.

The existing library page tests drive the main screen through taps and edge swipes. They open a page from the library with openFromLibrary, find rows through list and row, click rows, and wait on fragment tags such as TAG_FRAGMENT_DETAIL_ALBUM_ARTISTS to appear or disappear. Nothing presses and holds. The long-press behaviour on song rows and on album and artist rows is untested, and a long press and a click are easy to confuse in a listener setup. A row that gets both a click and a long-click listener could fire both, and a long press on an album card could end up running the same path as a tap.

I want a real touch sequence instead of calling performLongClick. Calling performLongClick goes straight to the long-click listener and skips the gesture handling that decides whether the lifted finger also counts as a click. So the helper sends ACTION_DOWN at the centre of the view, lets the Robolectric main looper idle for one second so the long-press timeout passes, sends ACTION_UP at the same point with an event time of t + 1000, and then calls AppHost.idle() so any fragment transaction settles. If the click still fires after the long press, these tests should catch it.

For songs, the test opens library entry 3, the Songs page, and long-presses the row at index 1 of list_song. I read the 6 passed to list as the number of rows the list should hold, which probably matches the fixture folder. It checks that the sheet fragment tagged blur_fragment_song is present and that MusicPlayerIPlayerPhoneX.getInstance().getCurrentSong() is null, meaning nothing started. Two back presses should close the sheet and then the page, and waiting for TAG_FRAGMENT_SONG to go away confirms that. I expect two presses because the first probably only dismisses the sheet, though I still need to check that against how the sheet handles back. Then it opens entry 2, taps the second album or artist to reach the detail page, and long-presses the first song row in recycler_detail_album_artist. The same two checks follow: the sheet is shown and no song is current. That covers the second screen that lists songs.

For albums and artists, one loop runs through entries 2 and then 1 of the library. Both use TAG_FRAGMENT_ALBUM_ARTISTS and recycler_album_artist with 3 rows. The test long-presses the row at index 1 and asserts that no detail fragment exists. It then presses back and waits for the list fragment to go away, so the next pass starts from the library again. Running entry 2 before entry 1 has no special meaning. It just lets both cases share one body.

These are test-only additions to this class. They need the assertNotNull and assertNull static imports and an import of MusicPlayerIPlayerPhoneX, and they use MotionEvent, SystemClock, Looper and Duration, which the swipe helper probably already imports. If a test fails, the app code needs a look, most likely the adapters' long-click handlers. The tests should pin down that a long press shows the sheet, never plays a song, and never navigates.